The input date format cache in Str2Date uses a confusing half double-checked lock: the inner check re-tests a local variable, and the guarantee of one instance per pattern depends on a lock on the object rather than the map. Lookup and storing should be covered by one consistent lock on the cache.

Today getInputDateFormat is a synchronized method, so it locks on the Str2Date instance. It reads dateFormatMap, and on a miss it enters a second synchronized block on dateFormatMap. That block re-checks the local dateFormat, which is always null at that point, so the inner test does nothing. The existing comment admits that correctness rests on the method-level lock. That lock only serializes callers on the same object. If dateFormatMap is reachable from more than one instance (I still need to check how it is declared), two callers can both miss and each create and store a SimpleDateFormat for the same pattern.

I will drop the method-level lock and put the get, the null check, the construction and the put inside a single synchronized block on dateFormatMap, returning from inside it. I am not fixing the double-checked form by re-reading the map, because that would leave an unsynchronized read of a map that may not be concurrent. A test should call the method from several threads with the same pattern and assert that every call returns the same instance, and that different patterns return different instances.